Several Compose screens keep the fill-max-size modifier in a local typed as `FillElement`. That ties them to a concrete layout class through an import. They should hold it as a plain modifier instead, so the screens depend only on the modifier type they pass along and still build and lay out the same.

The root box in `PokedexScreenLambda` reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. It then passes that local to `a_2.j` along with `paddingValues`, and the result becomes the padded modifier. Nothing here uses anything particular to `FillElement`: the value is only ever consumed as a modifier. Other screens already type the result of such calls as `e0.q_2`, and that looks like the modifier type. So I'll declare the local as `e0.q_2` and drop the `FillElement` import. That only works if the static field's type can be assigned to `e0.q_2`, which I believe it can, since the existing calls accept it as a modifier. I'd still check that before relying on it.

The same pattern repeats in many files: BattleCards, ScreenKt, SkillScreens, SyncSettingsLambda, BalanceAdjustContent, BattleComponents, FloatingBallScreen, PetUiKt, ShowdownComposables, CropComposables and probably others. All of them should change together so that no stale `FillElement` import is left behind. Behaviour should not change, because the value and the calls that use it stay the same. The main check is that everything compiles. After that, a screenshot or layout test of the Pokedex screen should confirm the root still fills the screen with the scaffold padding applied.